Every screen that looks up its views casts each findViewById result to the type it is stored as, for example (RadioButton) or (SeekBar), even though the lookup already returns the needed type. The IDE and lint flag all of these as redundant casts, which clutters the view setup code and buries real warnings. I'd like these casts cleaned up across the font, settings, home, song list, doa and navigation screens so view binding reads plainly. The app should behave exactly as it does now.

In onCreateView, the fragment inflates its layout and then fetches the six font radio buttons, the preview TextView, the size and spacing SeekBars, and three title TextViews. Each result is cast explicitly. The project probably compiles against a platform and support library where findViewById is declared generic and returns T extends View. Java then infers the type from the assignment target, which makes every one of these casts redundant. That is why they draw warnings.

The fix is simply to drop the casts and let inference do the work. The targets already carry concrete types: the fields samimRadio, sizeSeekBar and previewText, and the locals titleView and its siblings. Runtime behaviour is the same. Before, a mismatched view in the layout failed at the explicit cast. Now it fails at the compiler-inserted checked cast on assignment, still as a ClassCastException at the same point. I could leave some casts in for readability, but that would keep the lint noise, and partial cleanup is worse than consistency. Casts only make sense where no assignment target drives inference, so I leave other call forms alone.

The same pattern appears in other classes, so I apply the same edit to all of them: ArabicFontFragment (including its bindFontRadio helper), SettingFragment, SongListAdapter's view holder, HomeFragment2, Navigation and DoaFragment. No layout, resource or logic changes are needed. Verification is mostly a clean build with the redundant-cast warnings gone. Opening each screen should confirm that the views still bind and that the Samim title typeface and the preview fonts still apply as before.